On the integral-shop user list screen, when loading a further page fails, with either a non-200 response or a request error, the page counter still keeps its advanced value. The next pull or load-more then skips that page. A failed load should leave paging where it was so the same page is requested again.

The page counter is probably incremented before the SH_LIST_DATA request goes out on load-more. In the success callback, the non-200 branch hides swipeRefreshLayout and shows tv_nodata, but it never touches page. The failure callback for SH_LIST_DATA only dismisses LoadDialog and toasts the message. In both cases page stays one ahead of what was actually loaded, so a retry asks for the following page and one page of users silently never appears.

The fix is to step page back by one in both failure paths, guarded by page > 1 so a failed first load or refresh never drives it below the first page. Resetting to 1 would throw away valid progress, so decrementing is the smaller fix. I still need to confirm where page is incremented, to be sure exactly one step is taken per request. The non-200 branch still hides the already-shown list, which its existing comment notes; I leave that as it is. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.